A "Dialogpost - National/International" shipping project has no Paletten step, so users cannot see or edit the pallets counted for a part delivery. That matters most after the project is saved and reopened. The step should sit between Teileinlieferung and Maße and list the project's current pallets.

The step model of ShippingProject is built from a fixed sequence of panels: ShipmentPanel, VariantsPanel, PartialDeliveryPanel, then DimensionsPanel, PaymentStep and a Production holder. A PaletteView already exists in the steps package, but this project type never adds it. I will construct it with the project and its order, the way other steps take `this`, and place it right after PartialDeliveryPanel, because pallets are counted per part delivery. The expected step titles in ProjectStepScreensTest need "Paletten" inserted between "Teileinlieferung" and "Maße".

PaletteView should reload its data through refresh() when activated and call clearData() when deactivated, so it never shows a stale order. Region parsing also needs to accept the zip area and placeholder names that the bundle lists use. The test should set three pallets on the first part delivery, save the project, close it and reopen it. Then it opens Paletten and expands the tree. It should check that no errors were raised, that the first row starts with "Platzhalter", and that "Bearbeiten..." is enabled once a row is selected.